The course list rows are driven by bare integer codes. The view types are 101–103 and 201–205, and the split types are 301, 302 and 303. These codes are written by hand in the fragments that build the rows and again in the adapters that render them. Nothing ties a producer's number to the consumer's switch case, so a typo or a mismatched code fails silently and leaves a row blank. I want these codes to have single named definitions on the row model, used everywhere. Rendering should stay exactly the same, and the intent of each code should be readable at the point of use.

Right now CourseRecyclerAdapter switches on model.getSplitType() with literal cases. Case 301 shows splitThinView, 302 shows splitWideView, and any other value leaves both hidden. It then switches on model.getViewType() with cases 102, 103, 202, 203, 201, 101, 204 and 205. Each case makes one section visible and calls its binder. Both 201 and 204 show parentGroupView, but 204 calls bindComingSoon instead of bindGroupParent. NiushiRecyclerAdapter repeats the same numbers with its own holders. CourseFragment and NiushiFragment produce them with setViewType and setSplitType literals. The fragments also use 303 for a type-4 header that should show no divider.

The problem is that the meaning of each number lives only in comments and in the programmer's memory. So I'll put named constants on CourseUnitTranslationModel: TYPE_MINE, TYPE_BANNER, TYPE_NEW, TYPE_GROUP_PARENT, TYPE_GROUP_GOODS, TYPE_GROUP_ALBUM, TYPE_GROUP_PARENT_COURSE and TYPE_GROUP_COURSE for views, and TYPE_SPLIT_THIN, TYPE_SPLIT_WIDE and TYPE_SPLIT_NONE for splits. They must be static final ints so Java accepts them as switch case labels. That is also why I'm not reaching for an enum: the getters return ints, the switches stay as they are, and nothing else about the model's shape has to move. The values have to keep the existing numbers (101 for mine, 301 for thin, 302 for wide, 303 for none, and so on), so behaviour is unchanged.

The numbers are only safe to replace if every producer and consumer switches over together. Both adapters and both fragments need the same replacement, and the rest of each fragment's row-building code still needs a look for leftover literals. TYPE_SPLIT_NONE has no case in this adapter's switch, so it still falls through and shows no divider, just as 303 did. A test should pin the constant values to their old integers. It should also check that each view type makes the same single section visible, and that thin, wide and none produce the same divider visibility as before.